The helper for requesting a pinned home-screen widget currently lives in its own object, WidgetPinHelper, in app.notification. It is being consolidated into NotificationHelper. Callers such as the daily widget settings screen must still be able to request a pinned widget afterwards, with the same behaviour.

Right now DailyWidgetSettingsViewModel gets an AppWidgetManager for the activity. If isRequestPinAppWidgetSupported is true, it calls WidgetPinHelper.requestPinWidget with that manager and a ComponentName for CalendarCellDetailWidgetReceiver. Since requestPinWidget is moving onto NotificationHelper, this call site has to follow it. I will swap the import to app.notification.NotificationHelper and call NotificationHelper.requestPinWidget with the same two arguments.

I considered another option, which one other file uses: an import alias, NotificationHelper as WidgetPinHelper. It would leave the call body untouched. Here there is only one call, so using the real name is clearer. The supported-check guard and the arguments stay as they are. I still need to confirm that NotificationHelper.requestPinWidget has the same signature and is reachable from this file, and check any other references to WidgetPinHelper. A test should confirm that the pin request still fires only when the launcher supports pinning, and targets CalendarCellDetailWidgetReceiver.